The audio player activities keep a field and a helper named as if they deal with HTML (lastBadHtml, isNewHtml and similar variants). In fact they hold and compare the URI of the last live stream whose metadata lookup failed. This misleads anyone reading the track-info code, because it suggests a page body is cached or compared. The identifiers and comments should describe what they really hold: a stream URI. Behaviour must not change. That includes the saved-state key "LastBad7Html", so state saved before the update still restores correctly.

In this activity, lastBadHtml is a volatile String. It is restored in onCreate from the bundle key "LastBad7Html" and written back under the same key in onSaveInstanceState. Its only consumer is isNewHtml. That helper returns true for a non-null value that differs from lastBadHtml. The track-info path calls it with item.uri for live streams to decide whether to start a StreamInfoTask. The stream-info callback also calls it, just after showDialog(2), and discards the result. Everything passed in is a URI and never HTML, so both names are wrong. The sibling activities use variants of the same wrong names (isNewBadHtml, isDifferentFromLastHtml) and need the same correction.

I plan to rename the field to lastBadStreamUri and the helper to isNewStreamUri, with its parameter renamed to uri. I will update both call sites and the comments that mention lastBadHtml. I will not change the bundle key. It looks odd, but renaming it would lose the value across an upgrade or process restore, and a comment in onCreate already says the keys must match those written in onSaveInstanceState. I will also leave the odd ternary "? true : false" as it is. It is harmless, and this change is meant to be naming only. The call after showDialog(2) discards its result and looks like a no-op, but whether it should store the URI is a behavioural question, so I will keep it as it is too.

The edge cases stay the same. A null URI still counts as not new. A URI equal to the stored one still skips the query and opens the dialog with empty info. The volatile qualifier stays. Because the field and the helper are private or package-level inside each activity, the rename is local. I still need to search the project for any remaining reference to the old names, for example from listener classes such as Audio549542_StreamTrackListener, which may touch the field directly.

For tests, I would pin down three things. The saved bundle still uses the "LastBad7Html" key and the value survives a save and restore. A live item whose URI matches the stored bad URI does not start a stream query. A null URI is rejected while a new, non-null URI is accepted.